The view-binding classes look up their child views through `R.ViewIds.*`, but Android's generated resource class exposes view ids as `R.id`. So the bindings, including the YouTube onboarding one, probably do not compile. Id references should point at the real nested class, and view lookups should behave as before.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null result and keeps `id` so the missing view can be reported. In this file that covers `layoutParent`, `youtubeImage` and `youtubeImageBlur`. The constants are read from `R.ViewIds`, a nested class the generated R does not appear to contain. Android puts view ids under `R.id`, so these references are probably what fails to resolve. The fix is to point each lookup at `R.id.<name>` and leave the field order, the casts and the break logic exactly as they are.

I could have added a `ViewIds` alias inside R. But R is generated, and the Kotlin adapter items can use `import ... R.id as ViewIds` while keeping their call sites. So in the Java bindings I just use `R.id` directly. The same rename runs across many binding classes, and any leftover `R.ViewIds` usage elsewhere still needs a look. A build plus a bind test on each layout, checking that the null-on-missing behaviour still holds, covers this.